The public production list fragment calls its read presenter, the network check, the read-detail launcher, the dialog helper and the stored login credential by names that do not match what those classes provide now, so the fragment probably no longer builds. Nearby screens (local productions, read score) are being brought in line with the same names. I want this fragment to compile again and behave exactly as before: the same paging, the same skip of the first reload, opening details only when online, and a delete dialog that cannot be dismissed from outside and sends the right credential.

Right now the fragment reads authorUserId and wordsId from the bundle, sets up the recycler and asks the PersonReadPresenter2 for page "1" of size "10". It then sets skipNextReload so that the next g() call does not repeat that request. Pull-to-refresh asks for page "1" again. Load-more passes the recycler's page number with the same size "10". A child click with id 2001 opens ReadDetailActivity with "share" only when NetworkUtils.isConnected says a connection exists, and otherwise shows the app_no_connect toast. The delete dialog is built with setContent(...).setDismissible(false), and confirm sends deleteRead with the user id, read id, UserPreferences.getToken() and the position.

The problem is naming, not logic. The presenter's load and delete methods are now probably loadPersonReads and deleteReadItem. The network check is isNetworkAvailable, the detail launcher is start, and the dialog helper exposes setView(...).setCancelable(...). The login credential is read through getLoginPfkey. LocalProductionFragment and ReadScoreActivity are moving to the same isNetworkAvailable, setView/setCancelable and getLoginPfkey calls, so this fragment has to follow. I could add old-named aliases to those classes instead. But that would leave two names for each operation, and the other screens are already switching over, so I rename the call sites here.

The token swap is the one change that could alter behaviour. I still need to confirm that getLoginPfkey holds the value the delete endpoint expects in the place where getToken was used. The upload call in LocalProductionFragment makes the same swap, which suggests it does. I keep the order in the init path: the first load request is still issued before skipNextReload is set to true, as the existing comment requires. All four load call sites have to be renamed, not just some of them. The argument lists stay the same: page, "10", wordsId, authorUserId and an empty string. The unclear short names such as g, l() and a(...) stay as they are, because they belong to the base classes.

A test should confirm that the first load asks for page "1" and size "10" and that the first g() after it makes no request while later calls do. It should check that load-more forwards the page number as a string and that event 2001 opens the detail screen only when online, with the toast shown otherwise. For the delete dialog, it should check that it cannot be cancelled from outside and that confirm dismisses it before sending the user id, read id, login key and position.